Synced connections are never applied on this machine. The quick commands already merge on sync, but connections pulled from another device do not reach the stored server configs. New or edited ones do not show up, and ones deleted elsewhere stay around. Incoming connections, each carrying its subfolder under the connection folder, should merge with the local ones by their config id. The newer edit should win, and deletions recorded in the deletion log should be honoured. The connection list should then refresh.

ConfigManager only knows the configs it loads from disk, and getServersByModifyTime lists them newest first. I index the local configs by getConfigId and skip any without an id, since they cannot be matched. For each incoming entry I parse a ServerConfig from the JSON and set the key as its id. A remote entry replaces the local one only when its modify time is strictly greater, so the local config wins when the times are equal. Unknown ids are also taken. A replacement keeps the local file path so the file is overwritten in place. A new one goes into the "folder" subfolder under the root dir, or the root itself when no folder is given, named after the connection with a ".json" ending.

Then I walk the merged set, which includes local configs the sync never mentioned. If the change log holds a deletion of that id later than the config's modify time, I delete its file. Otherwise I write it, but only when it differs from what getServer returns for its path, which depends on ServerConfig.equals and still needs a look. Afterwards load() and reloadUi() bring memory and the UI in line, matching how QuickCmdSync saves and refreshes. A test should follow the quick command one. It should check that a newer remote edit overwrites the local file, that an unknown id lands in the named folder, and that a logged deletion removes the file after a restart.